When a book has a paused download on the shelf and its .tmp file has been deleted, choosing 下载全本 for that book again adds a second entry to the shelf. Instead, the existing paused entry should be the one that downloads and finishes, so the shelf does not end up with duplicate entries for the same book.

Today the c5DownloadBook test only covers a clean shelf: open book 1, press FIRE, wait for "西游记已下载完毕", then find the entry for 西游记.txt. Starting a full download probably matches an existing shelf entry only while its partial file is present. After QQReader/西游记.txt.tmp is removed, the paused DownloadItem for book 1001 no longer matches and a new item is created. The fix probably belongs in the code that decides whether a shelf item already exists for a book. It should key on the book id or name, not on whether the temp file exists, and treat a missing .tmp as starting over from zero bytes.

In the test I seed the case with leftover("1001", "西游记", 102, new byte[0]), delete the .tmp, and record ShelfCanvas.bookList.getCount() before opening the book. After the download I assert that onShelf("西游记.txt") is the same object as the paused item and that the shelf count has not changed. The existing checks stay as they are: state 105, the item is in bookList, and the file bytes match book("1001", "UTF-8"). Together these show the reused entry fully downloads the book from scratch.